The image filter and image classes are hard to read and maintain because the same ideas go by different names. The native JavaScript handle that each object keeps is stored under an unclear field name in one class and under a context-style name in another. Numeric arguments are converted through helpers named in unrelated ways in different places. The wanted outcome is one consistent, descriptive name for the stored handle and for each kind of value conversion across the image code. Script-visible behaviour, error codes and messages must stay exactly the same.

Today the `ImageFilter(long p)` constructor stores its argument in a field called `aJE`. The name says nothing about what it holds. `Image` stores the same kind of value, a handle passed in as `jsContext`, in a field named `jsContext`. Both classes extend `KonyJSObject`, so this is one concept under two names. Conversion is just as scattered. `ImageFilter` calls `LuaValues.toType(value, 1)` for the filter name, for every `inputBrightness` and `inputRadius` check, and for the four vector components. `Image` calls `LuaValues.coerce(..., 1)` for the rotation angle and the extension type. `ImageLib` calls `LuaValues.convertValue(args[1], 0)` for the snapshot flag.

I want one name for the handle and one name per conversion, so anyone reading a filter or image method sees what it does. I'll use `jsObject` for the handle field. For the conversions I'll use `LuaValues.toNumber(value, 1)` for numbers and `LuaValues.toBoolean(...)` for the boolean case. The base class and `LuaValues` probably need matching updates in their own files, and those still need checking. Any other subclass of `KonyJSObject` or caller of the old helpers also needs a look so nothing is left on the old names. In `Image` the widget snapshot path also moves its `DrawingCacheView` check from `WidgetViews` to `AnimatedLayout`. That depends on where that type lives, which I need to confirm.

An alternative would be to add thin aliases and leave the old call sites alone. That keeps two names alive, which is the very problem. Renaming every call site is more churn, but the code ends up with one vocabulary. I'm keeping the type-code argument `1` on `toNumber` for now rather than reshaping the signature. That keeps the edit mechanical and the conversion result the same.

The behaviour must not drift. Every `ImageFilter` call site except the vector loop checks for `null` after conversion and throws `LuaError` 101 or 102 with its existing message. That only works if `toNumber` still returns `null` for unconvertible input and a `Double` otherwise. The vector loop casts the result straight to `Double` with no null check. The rename doesn't touch that, but the cast relies on `toNumber` still returning a `Double`, so it deserves a separate look.

Tests should pin down the following. A numeric filter name and numeric `inputRadius` and `inputBrightness` values are still accepted. Values that fail conversion still produce error 101 or 102 with the same message text. A missing parameter still gives error 100. The rotation angle and the snapshot flag convert as before. The handle passed to the `ImageFilter` and `Image` constructors is the value the base class later uses for its native object.